When the web screen used for job applications is recreated, for example after the device rotates, it comes back without the page. Nothing is loaded again and the web view has no page client, so the user is left on an empty screen. If the application page then finishes loading, the success message never appears, so the user cannot tell whether the application went through. After recreation the screen should show the requested page again, with the same loading indicator and the same confirmation on the application page as on first launch.

In `onCreate`, all the web view setup sits inside `if (savedInstanceState == null)`. That block reads `url` from the intent extras and, for the questionnaire auto-login URL, also reads `RESULT_CODE`. It finds `R.id.webview`, sets a chrome client, enables JavaScript, shows `mProgress`, and installs the `WebViewClient` whose `onPageFinished` dismisses the dialog and calls `showAlertMessage()` for the postular URL. Last, it calls `loadUrl`. On recreation `savedInstanceState` is non-null, so the new web view never gets a client or a URL, and the new instance's `url` field is never set.

One option is to keep the guard and add an else branch that uses the web view's own save and restore state. Its clients still have to be installed on every creation, though, and restore is fragile for a page reached through an auto-login URL. The simpler fix is to drop the guard and run the whole setup on every creation. The intent survives recreation, so `getIntent().getExtras()` still carries "url" and, where it applies, "resultCode", and `RESULT_CODE` is filled the same way as before. The cost is that the page reloads from its start URL, so any navigation inside the page is lost. I accept that.

Edge cases: `mProgress` is an instance field, so the recreated activity starts with it null and shows a fresh dialog. That is the wanted "loading" state. Whether a dialog left open by the destroyed instance is cleaned up properly still needs a look. The `url` parameter of `onPageFinished` shadows the field, and it keeps doing so. That is fine, because the postular check is meant to test the finished page URL. The first plain `WebViewClient` assignment is redundant, since the anonymous client replaces it right away. It does no harm, so I leave it.

A Robolectric test should open the web screen through `openWebActivity` with a postular URL and recreate it through the `ActivityController`. It should then check that the shadow web view's last loaded URL equals that URL. Calling `onPageFinished` on the shadow's client should show a dialog carrying `R.string.apply_success`. That pins both the reload and the reinstalled client.